The shared callback class that dispatches player, video-frame-release and display events refers to the media player library through short, meaningless names like m0_2, l1_2.c_2, c5.l_2, b5.p_2.a_2, and fields such as k, l, C. Nobody can tell what a callback does without chasing those aliases, and the same aliases appear across sibling callback classes. The class should be expressed in terms of the player library's public API types, listener interfaces and property names, so that its dispatch of display refresh-rate changes and media-metadata notifications reads clearly. Behaviour must stay exactly the same.

This class is a multi-purpose dispatcher. A kind integer and an untyped target pick which role it plays. The role I care about here covers three things. Kind 0 wraps the player and, in invoke, pushes its metadata to a listener via onMediaMetadataChanged. Kind 2 wraps the video frame release helper and, when the default display changes, stores the vsync duration and offset. The offset is 80/100 of the refresh period. When the display is null it logs a warning and sets both values to the unset sentinel. All of this hides behind aliases: m0_2 is the player implementation, l1_2.c_2 is the player listener, c5.l_2 is VideoFrameReleaseHelper, and b5.p_2.a_2 is ListenerSet.Event.

The fix is a straight rename to the real library types. The supertypes become ListenerSet.Event and VideoFrameReleaseHelper.DisplayHelper.Listener. The constructors take ExoPlayerImpl and VideoFrameReleaseHelper. The display override becomes onDefaultDisplayChanged. Fields k, l and C become vsyncDurationNs, vsyncOffsetNs and mediaMetadata. I could add typed wrapper methods around the aliases instead, but that leaves two names for one concept. Renaming at the source is cleaner, and the sibling ScreenCallbacks class is moving to the same vocabulary (Player.Listener, FlagSet, DrmSessionManagerProvider).

What else has to change: the renamed members must actually exist on the library classes and be accessible from here. The vsync fields are written directly, so they have to be writable. I probably also need to check other call sites that still use the old aliases. I am leaving j4.b0_2.a_2 and n3.n_2 alone for now, since I'm not sure what they map to. The kind-based casts stay. A wrong cast would throw just as it does today.

Edge cases to keep intact: the null-display branch still logs "Unable to query display refresh rate" and writes -9223372036854775807L to both fields. The refresh computation stays (1E9 / refreshRate).toLong(). A test should build the callback around a VideoFrameReleaseHelper, fire onDefaultDisplayChanged with a display at a known refresh rate and with null, and assert both fields. A second test should check that invoke passes the player's mediaMetadata to a Player.Listener.